The onboarding screen only behaves correctly when it gets exactly three pages. The Next button finishes the flow only on page index 2, and only that page shows the Start styling. With two pages the button never turns into Start, and the user can never finish, because tapping on the last page has nowhere to go. With an empty list there is nothing to finish either. The button should always finish on whatever the last page is, and that page should show the Start label and background, whatever the number of onboarding items.

Today the btnNext click handler checks `screenViewpager.currentItem == 2` before calling startMain, and otherwise smooth-scrolls to currentItem + 1. setTextStart likewise compares `position == 2` to pick the white text, the lp_start label and the start background. Both hard-code a three-page flow. With two pages the user reaches index 1, the label stays "next", and further taps try to scroll past the end, so the activity never finishes. With zero pages currentItem is 0, which never equals 2, so the button does nothing useful.

I'll tie both checks to the real size. In the click handler I compare against `onboardingImages.lastIndex` using `>=` rather than equality. For an empty list lastIndex is -1, so currentItem 0 still satisfies the check and the tap finishes with RESULT_OK. In setTextStart I compare the position to the adapter's itemCount minus one, defaulting to 0 when the adapter is null. For an empty list that gives -1, so no page gets the start styling. That is fine because there is no page to style, and the tap still finishes. The header comment and the KDoc need rewording from "index 2" to "the last page".

A test should run OnboardingActivity with two pages and with none. For two pages it taps once, idles the looper, asserts the label is lp_start, and asserts the next tap finishes. For zero pages it asserts a single tap finishes. A splash flow that shows the picker without onboarding probably deserves its own check that it moves on to the next screen.